ContactPhotoTask builds the same profile photo URI twice, as person and person1, and only one of them is ever used. The duplicate and the meaningless names make the query harder to read. I want one clearly named URI, with the photo lookup behaving exactly as it does now.

Right now ContactPhotoTask appends ContactsContract.Contacts.Photo.CONTENT_DIRECTORY to ContactsContract.Profile.CONTENT_URI twice. The results go into person and person1, and only person1 is passed to the content resolver query. The unused person is leftover noise, and neither name says that this is the profile's photo directory. The comment above them already explains that contactId plays no part. I'll replace both with a single photoUri and query that.

Nothing about behaviour changes. The URI, the PHOTO projection, the READ_CONTACTS permission check and the null selection arguments all stay the same. I'm collapsing the two variables rather than just renaming the used one, because keeping a dead twin invites confusion. The same tidy-up is going into sibling classes: an unused projection in ContactPhotoLoader, an unused local in ConversationListActivity, and redundant casts and clearer names elsewhere. A test only needs to confirm that the query still targets the profile photo directory with the same projection.